The home tab screen is hard to follow and risky to change. Its LiveData observers, its pull-to-refresh callback and its click handling go through shared dispatcher classes that pick a branch from a bare integer. Those classes mix home-screen logic with login, order-list, cart and order-detail screens. Several calls use unclear short names such as `B`, `p2` and `p()`. I want each home-screen reaction in its own clearly named place, and the fragment readable end to end, with the list, refresh, user-zone and welcome behavior unchanged. The bottom tab bar should turn grey while the order-status tip is showing and white otherwise.

Right now `HomeTabFragment.initView`'s predecessor, `initHomePage`, wires every observer through a generic class plus a kind number. These are `DispatchingObserver2(this, 1)` for order hints, `ObserverDispatcher(this, 0)` for tactics, `ResultObserver(this, 0)` for the refreshing flag, `TaggedObserver(this, 0)` for welcome tips, `OrderObserver(this, 0)` for the user zone and `CartObserver(this, 1)` for network errors. The dialog subscriber uses `DispatchObserver(this, 0)`. Each of these `when (kind)` blocks also serves unrelated screens such as `LoginActivity`, `StoreOrderListFragment` and `OrderDetailCouponActivity`. The pull-to-refresh is set up as `ptrHome.B = true` and `ptrHome.p2 = DelegatingCallback(this)`, and it is finished with `ptrHome.p()`. None of this says what it does, and reading one home behavior means jumping into a shared file and finding the right branch.

My plan is one small observer type per home LiveData: order state, tactics, refreshing, welcome tips, user zone, network error and dialogs. I also want a named refresh listener, and the fragment should construct these directly. I'll keep the home branches in the shared dispatchers as thin forwards to the new types, for example `TaggedObserver` kind 0 and `ResultObserver` kind 0. Any other caller that still passes those kinds then keeps working, and I don't have to unpick the other screens' branches now. Splitting the dispatchers completely would be cleaner, but it would drag in login, order and cart code and widen the risk. `homeTopTipsDataObj` keeps its `observeForever` registration, with the same caveat that nothing here removes it.

The moved logic has to stay exact. The welcome handler updates only the first `RouteMenuDataObj` and calls `notifyItemChanged` on that one row. The refreshing handler calls the finish method only when the value is false. The user-zone handler returns when the list has fewer than 2 entries. At index 2 it replaces an existing `UserZoneData` or inserts one, and it removes the row only when `UserZoneData` is actually at index 2. The order-state handler hides the tip and the footer when `orderId` is null. It also cancels any running countdown before starting a new one.

The extracted observers need to reach the list and the adapter, so `adapter` and the list become non-private. The list gets the name `typeDataList`, since the old branches already refer to it by that name. I'll also add a fragment method that sets the `MainActivity` tab layout grey (`#F5F5F5`) while the order-state tip shows and white otherwise. It uses safe casts so it does nothing when the host is not `MainActivity`.

Several names move to readable APIs, and each must exist before this compiles. I'm switching to `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`, to `NetworkUtil.isConnected`, to `FEMonitor.reportEvent` and to a `launchStatus` property. The base-class hooks are renamed too: `onVisible(firstVisible, viewDestroyed)`, `initView` and `onInvisible`. The visibility check now returns early on `viewDestroyed` rather than on a first-visible flag. I need to confirm in the base fragment that this is the intended condition, so a first display doesn't trigger an unwanted or missing reload.

Tests should pin down the user-zone cases: no insert when the list is short, replace versus insert at slot 2, removal only when the row is present, and no duplicate row after two updates. They should check that the welcome data lands on exactly one menu row. They should also check that refreshing=false ends the spinner, and that `refreshHomeData(true)` offline shows the toast and finishes refresh without requesting. The spacer logic should still leave at most one trailing spacer. Finally, the tab background should switch with order-tip visibility.